The list adapters set up their view holders with a redundant explicit cast on every ViewUtils.findView call, such as casting to TextView, ImageView or FrameLayout. In the coupon selection adapter this repeats for all eight holder fields. The casts add noise, make the holder setup harder to read, and must be kept in step with field types by hand. The lookups should assign straight into typed holder fields with no cast. Behaviour should stay the same across this adapter and the other list adapters that use the same pattern.

In getView, when convertView is null, the adapter inflates lv_item_user_selection_coupon and fills an UserSelectionCouponViewHolder: a FrameLayout container, five TextViews and two ImageViews. Each field is assigned from ViewUtils.findView with a cast in front. After that the holder is stored with setTag, and it is read back through a cast on getTag when a row is reused. The casts on findView are only there because the lookup's result type does not match the field it is assigned to.

I want findView to infer its return type from the assignment target, so each line becomes a plain assignment. This only compiles if ViewUtils.findView is a generic method bounded by View. I still need to check that it already has that signature, or change it to have it. I am not adding an inline cast inside the helper at each site, and I am not going back to raw findViewById. The whole point is one unchecked cast inside the utility instead of dozens in the adapters. The getTag cast stays, because getTag returns Object and has nothing to do with findView.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as it does now. A missing id still yields null. The same cleanup applies to the other adapters built the same way: UserCouponAdapter, the bank card adapters, the location search adapters, and SystemMessageAdapter, where the content field is an MTextView. After the casts go, the FrameLayout, TextView and ImageView imports may only be used by the holder fields, so I should check for unused imports. A test should check that each holder field is non-null and of the expected widget type after inflation.